The setup wizard no longer builds after the project's shared helpers were regrouped into new packages and some of their methods were renamed. It still refers to the old locations and names for the icon set, the background task, the animation helper and the theme colours. It also uses old names for the string lookup and for the language flag image. Other screens are being moved to the same layout. The wizard needs to follow it so the app compiles again. Its behaviour must not change: the same colours, labels, flags and finish callback as before.

Today the wizard pulls its icon enum from controls, BackgroundTask from tasks and AnimationUtil from utils. It keeps its finish hook as a BackgroundTask.OnFinishListener, reads the plate and label colours through Prefs.getBackColor and Prefs.getFontColor, and fetches every label through Strings.getString. For the flag it calls getFlagResId on the native language. None of these match the regrouped helpers any more. The other screens being updated alongside it now take Icon from symbols, AnimationUtil from app.util and Strings.get from utils. They also use Prefs.getBackgroundColor and Prefs.getForegroundColor. So the wizard fails to compile purely on stale references, not on any logic fault.

I want to fix it by switching every reference to the current names rather than keeping the old ones alive. One option is to leave thin aliases in the old packages, such as a getString that forwards to get, or an OnFinishListener that extends the new callback type. That would compile, but it keeps two spellings of the same API around while every other screen has already moved. It would also let the next person pick the wrong one. Renaming at the call sites keeps the wizard in line with SettingsPage, FlashcardPanel and PremiumView.

The mapping is mostly mechanical, but some points need care. Icon becomes symbols.Icon, BackgroundTask comes from common, and AnimationUtil comes from app.util. DimensionUtils, Prefs and Strings keep their utils imports. IconButton stays fully qualified as controls.IconButton, and that package still exists since SettingsPage still imports controls.IconButton. The field doneListener and the getter getDoneListener change type to BackgroundTask.Callback. I still need to check that Callback has the same single-method shape OnFinishListener had. Otherwise the code that assigns doneListener and the callers of getDoneListener will break or behave differently. The method names AnimationUtil offers under app.util also still need a look against how the wizard calls it.

On colours, getBackColor maps to getBackgroundColor and getFontColor maps to getForegroundColor. This covers the rounded plate, the shared label factory and the language button. The IconButton setters setBackColor and setFontColor are methods of the button, not of Prefs, so they keep their names. Only the values passed into them change source. I should confirm getForegroundColor returns what getFontColor did. The other screens already use it for both headwords and body text, so the wizard's label colour probably stays the same.

The flag swap appears twice, at build time and again in onLanguageClicked after the native language changes. Both calls must use getFlagResource, or one path breaks the build. The level button builds its text as the level, two tabs, then the string looked up under "userLevel" plus the level. Only the lookup call changes there, and Prefs.getUserLevel and setUserLevel stay as they are. The same goes for the font-size label, which still sizes itself from Prefs.getFontSize. All string keys stay the same: "previous", "next", "yourLang", "yourLevel", "fontSize", "dbInsTitle", "letsStart" and "ok".

For verification, the first bar is a clean compile. After that, a test should pin down the following. The wizard's labels resolve to the same localized strings as before. The plate and label colours match the active theme's background and foreground. Tapping the language button cycles the native language and shows the matching flag each time. Tapping the level button advances the level and rebuilds its text from the stored value. Finishing the wizard still fires the listener returned by getDoneListener exactly as the setup flow expects.